The local variable names in the ValidateData helpers make the code hard to read. In validateStoreFinder, the integer that says what kind of search text was entered is itself called ValidateData, the same as the class. It reads like a type reference rather than a result code. In getcityState and getList, the buffer that collects the characters between commas is called mysb, which says nothing about its role. I'd like these locals renamed to say what they hold, so the parsing and classification logic is easier to follow and review. Behaviour must stay exactly as it is.

validateStoreFinder sorts the search text into a numeric code. It returns 0 for a zipcode that parses to zero or for blank/null input, 1 for any other zipcode, 2 for a city/state form, and 3 for other non-blank text. The result sits in a local that shares the class's name, ValidateData. Java allows that, but a reader sees a type name on the left of an assignment. Since the value is a classification of the input, I'll call it inputType. I'm leaving the numeric codes and the order of the checks alone, because callers probably switch on these values.

getcityState and getList both scan the string character by character. They append non-comma characters to a StringBuffer and flush it at each comma. getcityState writes into a two-slot array using a counter. getList appends to the static resultList. In both, the buffer holds the current comma-separated segment, so I'll rename mysb to part. I'm keeping StringBuffer rather than switching to StringBuilder or String.split. split drops trailing empty strings by default, which would break input ending in a comma such as "a,", where getList gives a trailing empty entry. getcityState's array also still overflows on input with two or more commas. That is outside the scope of this rename.

These are purely local renames, so no other code should need to change. Still, a quick search for the class name inside these methods is worth doing in case anything relied on the shadowing. A test should pin down the return values for "0", a nonzero zipcode, a "city,state" string, free text, and null/blank input. It should also check getList on "a,,b" and "", and getcityState on "city,state" and a comma-free string. Those cases show the renames changed nothing.